Version checks on targets and documents are spelled many different ways across the entity classes: includes, supports, contains, has, supportsType, supportsXDictionary, isSupported, isEnabled, getKey. They all mean "this version or newer" or "R13 or later". I want one consistent pair of queries used everywhere, so readers can see what each check means and the code stops drifting.

In DbObject the owner reference (group 330) is written only when writer.getTarget().includes(EntityType.OWNER) holds. getOrCreateXDictionary throws "err!UnsupportedInVersion" for "XDICT" when getVersion().supportsXDictionary() is false. Other classes ask the same kind of question under other names: supports, contains, has, supportsType. Plain R13-or-later checks hide behind isSupported, isEnabled, supportsXDictionary and even getKey in Dimension2. I probably should not keep adding names, so each check becomes either isAtLeast(EntityType.X) or isR13OrLater().

The risk is meaning. Every old name has to mean the same thing as its replacement, so I need to look at each old method before I swap it. This matters most where the old name reads the wrong way round. For example, in FieldEntity, code 4 is written when the target is not "contains Legacy". In Layout, a layout is unavailable when the target "has LEGACY_LAYOUT". I also have to confirm that supportsXDictionary was exactly an R13 threshold. Tests should pin the output on both sides of each threshold: group 330 written or left out around OWNER, and the XDICT exception for versions before R13 but not for R13 and later.